The test class generator no longer builds against the reworked commons and TIR APIs. The JUnit version is now expressed through the framework `Settings` type, with constants such as `JUnit4point7to12`. The coverage proto converters are no longer reached through the coverage tracker. The method group and the TIR type accessors have also changed shape. The generator's options, its defaults and the static `generate` entry point need to accept the new JUnit version type. Generation must keep producing the same test class names, package and method group, so that callers and the JDT writer continue to work unchanged.

Today `TestOptions` declares `junitVersion` as `com.zalviren.cover.commons.framework.JUnitVersion` and defaults it to `JUnitVersion.JUnit4point7to12`. The field, the full constructor, the static `generate(JUnitVersion, TestCase)` and the local variable inside the main generation path all use that type. `metaInfo` is typed as the nested `CoverageTracker.ProtoConverters`. The generator builds a `MethodGroup<MethodSignature>` directly from `MethodSignature.allOf(testCase.tir.getMutType().getRawClass())`. It derives the test package from `testCase.tir.getLegacyType().getType().getName()`. All of these lean on shapes that have moved.

The JUnit version now lives in `com.zalviren.cover.commons.framework.Settings`, so I retype every place that carries it and point the default at `Settings.JUnit4point7to12`. I keep the fully qualified name on purpose. This class already uses a simple `Settings` for `inputGenerator`, whose default is `new StrictSettings()`, and that is a different type. Importing the framework one would clash, and the qualified form makes it obvious which `Settings` is meant.

`ProtoConverters` is now a top-level type rather than a nested class of `CoverageTracker`. I refer to it by its simple name on the field and on the constructor parameter. That only resolves if the file imports it or shares its package. I still need to check where it now lives and add the import if needed, because another file in this same rework drops its import of `com.zalviren.cover.service.coverage.ProtoConverters`.

`MethodGroup` is no longer generic. I build it from a list and wrap the result of `allOf` in a new `ArrayList`. It is probably not guaranteed to return a `List`, and copying also keeps the group from sharing a collection that `MethodSignature` might hand out elsewhere. The TIR type objects no longer expose `getRawClass()` or `getType()` directly. I reach the class through `getDefiningType().getRawClass()` for both the method-under-test group and the legacy type used for the package. I could have added shortcut accessors back onto the TIR types instead. But `ArgumentFlags` already works through `definingType.getRawClass()`, so following that path keeps one way of getting from a TIR type to its class.

The edge case I care about is the package name. If `getDefiningType()` ever resolved to something other than the class that `getType()` used to return, the package would change. For a nested class, for example, `ClassNames.getPackageName` receives the binary name, and that should still give the enclosing package. The method group must also still list every method of the class under test, not only those of some supertype.

Callers of the static `generate` and anything that sets `TestOptions.junitVersion` need updating to the framework `Settings` constants. `JavaConverter`, which receives the group, must accept the non-generic `MethodGroup`. A test should call `generate(Settings.JUnit4point7to12, testCase)` for a class in a known package, including a nested class. It should assert the package declaration and the `${CLASS_NAME}Test` name. It should also confirm that the default `TestOptions` carries the new JUnit constant and a null `metaInfo`.